The base video controller gives subclasses no way to resume a paused video from where it stopped, or to learn where the current video comes from. Because of this, the ad detail controller cannot report resume, start and release events with a source type and a progress value unless it reaches into the concrete player. The controller's own UI calls on player ready, buffering end, render start and replay should also go through the UI class's current entry points. Callers should get both answers directly from the controller.

Today the controller has a few UI calls that need fixing. `onPlayerReady` calls `mediaUi.hideTip()`. The buffering message handler's case 1 and `onRenderStart` both call `mediaUi.hideLoading()`. `replayCurrent` calls `mediaUi.resetUi()` before `onStateChanged(1)`. `VideoUiBase` exposes `onBufferEnd()`, which forwards to the overlay's loading-hiding method, and `resetReleased(boolean)`, which clears `seeking` and resets the overlay panels. I point the buffering-end and render-start paths at `onBufferEnd()`, and replay at `resetReleased(false)`. Passing false keeps the old non-refreshing reset. For player ready I switch to `hideVideoInfo()`; I still need to confirm it does what `hideTip` was meant to do.

On the subclass side, `AdVideoDetailControl` wants to resume playback in `onPrepared` once `isPaused()` holds. It also wants to pass a source type plus `getProgressPercent()` to its listener instead of casting `player` to `VideoEnginePlayer`. The controller already tracks `playMode` and already has `isPaused()` and `getProgressPercent()`. So the smallest fit is two final accessors. The first starts the player only when one exists. The second returns `playMode`, which is -1 before any video. I keep both final so subclasses cannot change their meaning.

For edge cases, resuming with no player must be a no-op. The source type before any video should be -1. The subclass guards resume with `isPaused()`, so the controller method does not need its own state check. Other callers of the old UI method names should probably be reviewed, since the overlay methods are being renamed alongside this. Tests should pin down four things: render start and buffering end hide loading through `onBufferEnd`; replay resets with `resetReleased(false)` before moving to state 1; resuming with a null player does nothing; and the source type is -1 at first and then follows the play mode that was set.